The Bluetooth gateway that the data sources share has moved to one naming for its members: sending data, the BAPI request and decode-failure reporting, mapping Bluetooth errors, and the name a request reports. The EVSA TRA config data source still calls the old members. It no longer matches the gateway and probably does not build.

It should use the gateway's current surface, like the reboot, max-current and other data sources now do. Its behaviour must not change: same timeout, same timing, logging for failed and successful sends, error mapping and decode-failure handling.

Both request paths in this data source follow the same pattern. One decodes an Int and the other decodes an EvsaTraConfig wrapped in a response envelope. Each path reads the start time from the gateway's timeProvider and encodes the request to JSON. It sends the JSON as a BleCommand.BapiPayload through deviceController.sendCommand with a 90_000L timeout. It then logs the request through bapiAnalytics.logRequest, passing request.name, the JSON, the elapsed time and the raw send result. A transport failure is turned into an SdkInternalBluetoothError through the gateway's mapError. If decoding throws, the path calls bapiAnalytics.logMappingError and returns MappingResponseBapiFromJsonFailed, which carries the request JSON and the raw response.

The gateway's members have been renamed, and the sibling data sources are being moved to the new names at the same time. In reboot, max-current and the PelreFen source, sending becomes bluetoothManager.sendData. Request logging becomes bapiTracker.reportResult, keyed by the request's bapiName. Error mapping becomes mapBluetoothError, and decode failures go to bapiTracker.reportDecodeFailure. The old calls here probably no longer resolve against the gateway, so this file has to follow the same mapping.

I am keeping this a pure rename at each call site. I could also tidy the two near-identical send-log-map-decode blocks into a shared helper, since the code clearly repeats itself. That would mix a structural change into a mechanical one and make regressions harder to spot. The other data sources keep their inline form too, so I follow them. I keep the BleCommand.BapiPayload wrapper, the 90_000L timeout and timeProvider.currentTimeMillis() for timing exactly as they are. Some sibling files also move to a different payload type and a different clock accessor. Whether this file needs those as well depends on what the gateway and payload types expose now, and that still needs a look when I compile.

The ordering guarantees in the comments must survive. The start time is still taken before encoding, so the measured duration covers encoding plus the send. reportResult is still called before the send result is inspected, so failed sends are reported and a reply that later fails to decode has already been logged. The switch from name to bapiName changes which property is read as the reported identifier. I should check that bapiName holds the same value callers saw before in analytics, or at least the value the other data sources now report. The decode-failure report still receives the request JSON, the raw response and the exception text, in the same order.

A test for this source should use a fake gateway. It should check that sendData receives the encoded request with a 90_000L timeout, and that reportResult gets the request's bapiName, the request JSON, the elapsed time and the send result, on both success and failure. On a transport failure the test should check that mapBluetoothError's output is what the caller receives. On a malformed response it should check that reportDecodeFailure is called and that the result is MappingResponseBapiFromJsonFailed carrying the same request JSON and response. The test should run both the Int path and the wrapped EvsaTraConfig path.